The list of resharers opened from a songbox item should show everyone who reshared it except the item's owner, the same people the song details screen lists. Today the list is built through an owner-based filter whose meaning is unclear and which looks like it narrows to the owner instead.

Right now the click listener takes the item's reshares and calls filterByUser with the owner's uuid, and its comment says the list is "filtered by the item owner's id". That reads as keeping the owner, not dropping him. The same reshares model is reached through many different names: withUser in the sibling listener, getUsersExcluding in the details fragment, getResharers in the speech bubble. So it is hard to tell which call keeps the owner and which leaves him out. The details screen states plainly that the owner is left out, and I want this screen to list the same people. Rather than guess what filterByUser does and patch around it, I'm moving every caller onto one owner-excluding call, getProfilesExcept, keyed by the owner's uuid string.

This goes wider than this listener. The sibling listener, the details fragment and the speech bubble all switch to getProfilesExcept. Other members of the reshares model are renamed in the same pass: containsProfile, setProfiles, addProfile, removeProfile and setShareId. The containsProfile and removeProfile callers pass uuids instead of UserId objects, so each one needs a look. In this listener I'm also fixing the comment. The qualified SongboxLikeUsersClickListener.this.fragment stays as it is, because the local variable named fragment still shadows the field.

A test should build an item whose reshares hold the owner plus two other profiles, and check that the pushed list contains exactly those two in their original order. It should also check that an item reshared only by its owner gives an empty list, not a crash.